The activity class bridging Unity to the payment and web features carries clutter. The payment and URL-opening runnables each create a JSON object that is never used, its import exists only for those objects, and the product-id call ends with a doubled semicolon. This is noise that trips linters and confuses readers. I want it cleaned up with no change in behaviour.

Inside the payment runnable in FLMainActivity, and again in the runnable that takes "url;serverId;serverName;userId;username", a JSONObject named j is created and then never read or written. Each runnable splits Parameter on semicolons and uses the pieces directly. The only reason org.json.JSONObject is imported seems to be these two locals. There is also a stray second semicolon after request.setProductId(payMap.get(iapcode)). It is an empty statement, so it does nothing, but it looks like a mistake.

I could leave the import and the locals in case someone later builds a JSON payload. But there is no sign of that here, and keeping dead code invites more of it. So I delete both locals and the import, and drop the extra semicolon. Before removing the import I need to check that nothing else in the class uses JSONObject, or the build breaks. There is no logic change, so tests only need to confirm it still compiles and that payment and URL calls behave as before.